The cell model no longer matches the current SDK interfaces, so it and the serializers that use it fail to build. Several SDK types for cell identity, signal strength, status data and network type have new names. The neighbour identity and signal interfaces now expose their values as Kotlin properties rather than getter functions. The model needs to implement and use the current interfaces. NR, LTE, WCDMA and GSM cells, including deserialized ones, must still resolve to the right cell kind and give the same neighbour-cell values. Otherwise cell data cannot be built, stored or synced.

Today the sealed `Cell` takes a `CellIdentityData`, an optional `CellSignalData` and an optional `CellExtraData`, and each subclass reports a `CellType`. The nested `Identity` and `NeighbourIdentity` helpers implement neighbour interfaces such as `NeighbourNrIdentity` and `NeighbourLteSignal` by overriding getter functions like `getPci()` and `getRsrp()`. The SDK now names these types `CellIdentity`, `CellSignalStrength`, `CellStatusData` and `NetworkType`. Its NR and LTE types and its neighbour interfaces declare `val` properties such as `pci`, `earfcn`, `ssRsrp` and `bsic`. None of those overrides match any more, so the class has to move to the new contracts.

I'll swap every type reference in the constructor, `lastSignal`, `identity`, `signal`, `extra` (still defaulting to `CellStatusData.Default`), `getCellType()` and `create`. The helpers become `override val ... get() = ...`, and reads such as `it.getPci()` become `it.pci`. The WCDMA neighbour signal now implements the generic `CellSignal`, which still declares `getDbm()` as a function, so that one stays a function override and carries the RSCP value. I could keep the old names alive with typealiases. But the helper overrides would still need to become properties, and aliases would only hide which interface is real, so a direct rename is cleaner.

The `create` factory pairs each identity with its own signal type or null, and a mismatch drops to `UnknownCell`. For NR the check becomes `NrIdentity` with `NrCellSignalStrength`, and for LTE `LteCellIdentity` with `LteCellSignalStrength`. WCDMA and GSM keep `WcdmaIdentity`/`WcdmaSignal` and `GsmIdentity`/`GsmSignal`. This matching depends on the concrete class of what gets passed in. The JSON readers for NR and GSM identity currently implement only the plain `CellIdentity`, and the GSM signal reader only `CellSignalStrength`. A deserialized NR or GSM cell would then fail the `is` checks and come back as `UnknownCell`. So those readers have to implement `NrIdentity`, `GsmIdentity` and `GsmSignal`. The LTE neighbour identity reader moves to `NeighbourLteIdentity`. The other readers, and whether the ones I change satisfy all members of their new interfaces, still need a look.

The serializers outside this class also read `cellType`, `getExtra()` and `date2`. Those should become `getCellType()`, `extra` and `date`, which are what `Cell` offers. The secondary signal path should use `getSignalClass()`. I'll grep the rest of the project for the old type names and getter calls, since further callers probably exist.

Edge cases to keep intact: a null signal still builds a cell, through the `as X?` casts in `create` and the `?.let` in each `neighbourCell`. The NR neighbour is rebuilt on every read and stays null below Android Q. LTE, WCDMA and GSM neighbours stay gated on `isGreaterOrEqualThanNougat()`. The LTE neighbour signal keeps RSRP, RSRQ, RSSNR in that order, and NR keeps SS-RSRP, SS-RSRQ, SS-SINR. WCDMA carries only RSCP and GSM only RSSI. CDMA still yields no neighbour, and `UnknownCell` still reports `NetworkType.UNKNOWN` with default status.

Tests should pin down a few things. `create` should return the matching subclass for each identity and signal pair, including a null signal. A mismatched pair, such as an LTE identity with an NR signal, should give `UnknownCell`. A serialize-then-deserialize round trip for NR, LTE, WCDMA and GSM cells should keep the network type and not collapse to unknown. Each neighbour cell should expose its values in the documented order. A null `extra` should fall back to the default status and its date.